The official room's activity feed cannot turn the server's feed response into a room list. The mapper's declared response type does not match what the feed request returns. The activity's live rooms should load and show in the dialog, and tapping a room cell should enter that room.

FeedListMapper is declared as a Function from ApiResponse<FeedExtra, List<Room>> to List<Room>. Its apply copies response.data into a new ArrayList so the rooms can be tagged and cached. The type arguments look reversed and nested. ApiResponse probably takes the item type first and the extra type second, with data already being a list of items. That would make the right shape ApiResponse<Room, FeedExtra>. As written, the mapper probably doesn't line up with the feed request it is chained onto. I still need to check the request's declared return type.

I'll correct the type arguments in both the class declaration and apply, and leave the copying logic alone. I won't add a cast or an adapter. A null data field still throws here, and FeedErrorConsumer handles it as the comment says. I also need to check that nothing else builds this mapper with the old parameterisation. ActivityFeedFragment's teardown now unregisters Room from the adapter's type pool through getTypePool.

A test should pin down the following:
- Opening the dialog over a room fills the feed list with at least two rooms.
- The first cell's title starts with "#Evening show".
- Clicking that cell posts one BundleParams named "official_room" with enter_method "live_cell".
- After the click, the dialog's view is no longer valid.